The utils package has two near-identical async helpers for downloading a share thumbnail as a bitmap, ImageDownloadTask and BitmapDownloadTask, and callers use them inconsistently. Share dialogs and activities should all rely on one bitmap download helper so there is a single implementation to maintain.

In ShareMsgDialog, when a link share has a thumbnail URL, the code runs an ImageDownloadTask, passing a callback that receives the bitmap and hands it to ShareUtils.shareLineToWX along with the link's title, description and URL. When there is no thumbnail, it shares with a null image. B2CGoodsActivity already imports both helpers, which shows the duplication. I am folding callers onto BitmapDownloadTask, so here I swap the import and the constructor. The call stays the same: a lambda taking the bitmap, then execute with the thumb URL. That assumes BitmapDownloadTask takes the same callback shape and an execute with a URL string, which I should confirm. The null-image path stays as it is.

Other callers need the same treatment. One Kotlin file gets an import alias for now. B2CGoodsActivity switches its ImageDownloadTask use over. Any remaining references have to be migrated before ImageDownloadTask can be deleted. A test should check that the share still goes out with the downloaded bitmap, and confirm how the callback behaves when the download fails.